The insurance content-fetch parsing no longer matches how the network response exposes its body, or the renamed parameters of the policy parser. Bring it in line so list fetching keeps working with unchanged behaviour: a missing body still fails, and ordering within status groups is preserved.

Right now fetchContentParseContinuation reads the payload from response.value and throws CommunicationFailure when it is null. It maps each status code to an InsuranceStatus, dropping unknown codes by returning null from the map. Within each group it calls parsePolicy with statusFallback and index, where the index restarts at 0 per group. The payload accessor on NetworkResponse is now probably named response, and parsePolicy's arguments are now status and order. This call site has to follow both renames. I could keep a value alias on NetworkResponse, but two names for one field invites drift, so I update the callers instead.

The same change is needed in the single-item parse (null status, order -1), the payments continuation and the emergency contacts mapper. I still need to check any other readers of .value. Tests should pin down three things: a null body throws CommunicationFailure, unknown status codes are skipped, and order restarts at 0 in each status group, with insureds first and insurances second in each pair.